The PIN code login screen hard-codes a length of 4 in its overflow check and in the loop that resets the indicator dots. It ignores the configured maximum PIN length. With a different length the screen resets entry at the wrong point and shows the wrong dots. Both places should follow the single configured length.

In LoginWithPinCodeActivity there are two places that assume a PIN has exactly four digits. The first is the branch that clears codeString and starts a new entry with getStringCode(button.getId()) once the length goes over 4. The second is the dot-refresh code, which fills enabled dots up to codeString.length() and then sets the remaining dots up to index 4 to the disabled drawable. The class already has a MAX_LENGHT constant, apparently meant to hold the PIN length, though the misspelling makes that unclear. These literals drift from it: if MAX_LENGHT is not 4, the overflow reset fires at the wrong point and the dot loop either leaves stale dots or indexes past the end of dots.

I'll replace both literals with MAX_LENGHT rather than add another value. I'm not renaming the constant, since its other uses probably still need a look. The dots list has to hold at least MAX_LENGHT entries. A test should enter MAX_LENGHT digits and check that all dots are enabled. It should then enter one more and check that the entry restarts. It should also check that after a partial entry the trailing dots return to disabled.